The teacher course presenter still depends on the old Android support library and on a shared base library's dialog fragment. The module needs to build against AndroidX and the project's own base module. Without that, it cannot compile alongside modules that have already moved over.

This presenter imports AppCompatActivity from android.support.v7.app and BaseDialogFragment from com.obvovik.lib.base. The project is moving to AndroidX, and the dialog base class appears to now live in com.pelneren.base. Mixing support-library and AndroidX activity types across modules probably breaks casts and compilation, for example wherever a Context is treated as an AppCompatActivity to show ConfirmDeleteDialog. The fix is to swap the two imports: androidx.appcompat.app.AppCompatActivity and com.pelneren.base.BaseDialogFragment. Nothing in the logic changes. Jetifier alone would not help, because this is our own source code and not a third-party binary.

The other com.obvovik.lib imports, ApiCallback and ContextUtil, stay as they are, since only the base package is moving. I still need to check that the new BaseDialogFragment has the same show and dismiss API, and that ConfirmDeleteDialog now extends it. The module's Gradle dependencies probably need the new base module and AndroidX appcompat. A build of the module and a smoke test of the delete-confirmation dialog would confirm the change.